DispatchRunnable is hard to read and maintain because its case bodies refer to types and members through short, unclear names such as m_2, l4.l_2 with fields a/b/c/d, l4.j_2, e5.e0_2, v4.m_2 and v4.n_2. It is impossible to tell what is being dispatched to whom without tracing each one. I want every case to name the real types it works with: the activity result registry, the media listener set holders and events, media period ids, and the DRM session event dispatcher and listener. Behaviour must stay exactly as it is.

DispatchRunnable picks its body by kind. Case 0 casts target to m_2, builds an Intent with the INTENT_SENDER_REQUEST action and the SendIntentException extra, and calls a(code, 0, intent). Case 1 walks a CopyOnWriteArraySet of l4.l_2 holders. It skips those with d set, passes code to b.a unless code is -1, sets c, and then calls a on the l4.j_2 payload with the holder's a. Case 2 forwards a Pair's first and second (cast to e5.e0_2) plus code into z0_2's b.h.L. Case 3 reads a and b off a v4.m_2 and calls L on a v4.n_2 with code. The logic is fine. The problem is that none of the names say what these things are, so the comments have to describe single-letter fields.

From the intent action and extras, case 0 is clearly ActivityResultRegistry.dispatchResult. Case 1's shape fits ListenerSet.ListenerHolder: released, flagsBuilder.add, needsIterationFinishedEvent, and listener, invoked through ListenerSet.Event.invoke. Case 2's second element is a MediaSource.MediaPeriodId. Case 3 is DrmSessionEventListener.EventDispatcher's windowIndex and mediaPeriodId passed to onDrmSessionAcquired. I use the real types and members directly rather than adding local aliases or wrapper helpers. A wrapper would keep the opaque layer alive and add another place to look. Other files in this effort take the same approach, for example using coil and compose types in place of short names. I import ActivityResultRegistry because it is short. I leave the media3 types fully qualified so they do not collide with the remaining short-named imports such as s4.z0_2. I leave z0_2 and its b.h.L chain alone for now, because I don't yet know what they resolve to and guessing would be worse than leaving it.

The control flow must not move. The -1 sentinel check stays in place. needsIterationFinishedEvent is still set before the event is invoked. Released holders are still skipped. Result code 0 is still used in case 0. I rewrite the comments in case 1 to use the new field names instead of letters. The argument order in case 3, windowIndex, mediaPeriodId, then code, must match the old a, b, code order.

Callers that build DispatchRunnable with these targets and payloads probably need a look, so the objects they pass are the typed ones now expected. The casts would otherwise fail at runtime rather than at compile time. A test should cover each case with a fake. Case 0 should deliver result code 0 and an intent carrying the exception extra. Case 1 should skip released holders, not add -1 to the flags, and mark needsIterationFinishedEvent before the listener runs. Case 3 should forward windowIndex, mediaPeriodId and code in that order.